Deleting an app record by package name does not work once the app database has been closed, for example after the activity releases it. It should still delete that single entry, report success, and leave every other app listed.

When `MainActivity.appDb` has been closed, `deleteByPackageName` probably operates on a closed handle. It either throws or fails to report success. Other parts of the code keep calling the database after lifecycle events, so a closed handle should not quietly break deletes. I want the delete path to get a usable connection again, the way other operations probably expect, rather than asking every caller to check whether the database is open. I still need to check how the other database methods handle this so the behaviour stays consistent.

The test launches the screen and inserts "Note" under com.example.note. It then closes `appDb` and asserts that `deleteByPackageName("com.example.note")` returns true. After `MainActivity.refreshCursor(activity)`, the visible names must be exactly "Quick Notes", "Social Chat" and "Weather Now". That checks the delete succeeds after close, that only the matching package goes, and that the list can still be read afterwards.